Every Robolectric screen test that needs the stub backend repeats the same companion-object boilerplate: a lateinit backend, a @BeforeClass that starts it and an @AfterClass that stops it. The copies can drift apart and are easy to get wrong in new tests. Each test class should get its stub backend started and stopped from one shared declaration.

Today DevicesTest, like InAppUpdateTest, NewsPageTest, PlayerHeartbeatTest and the other screen tests, keeps a lateinit StubBackend in its companion object. It fills that field from startStubBackend() in a static @BeforeClass method and calls backend.stop() in @AfterClass. That is about a dozen lines copied into every class. I want one JUnit class rule, StubBackendRule, living next to startStubBackend in the screens.main package. It starts the backend before the class and stops it afterwards. Each test then only declares `@get:ClassRule @JvmStatic val stub = StubBackendRule()`. With a rule, JUnit runs the teardown itself, so no class can start the backend and forget to stop it.

DevicesTest still uses the backend inside its tests, so its companion keeps a private `backend` getter that reads `stub.backend`. Its test bodies then stay the same. The rule has to expose the running backend for that to work. Classes that never touch the backend drop the field entirely. The change is exercised through the existing tests, which should all still pass with the backend brought up and down once per class.